The menu settings test has a case that taps the p1 row, the menu finishes, and control returns to the main activity. Today the test only prints the result code and intent, so it asserts nothing about the outcome. It should check that the main activity reacts to the menu's result by showing the tutorial guide overlay. Without that check, a regression in the handoff from the menu back to the main screen can go unnoticed.

Right now the test clicks the p1 row, asserts that the menu activity is finishing, and passes its result to the main activity through receiveResult. The request intent it hands over is a fresh new Intent() on both sides of a pointless ternary, and that ternary also calls getNextStartedActivity as a side effect. Robolectric matches the result to a pending startActivityForResult by the original intent, so a new Intent() probably never matches and onActivityResult is never called. The println then logs the result without checking anything.

I'll have the helper that opens the menu keep the intent it got from getNextStartedActivity in a static field, and pass that stored intent to receiveResult. That way the request code lines up with the real request. A static field is crude, but the helper returns only the controller, and I would rather not change its signature. To match the real lifecycle, I'll pause the main activity before delivering the result, resume it afterwards, and then idle so any posted UI work runs. The assertion is that a GuideView exists in the main window's decor view, found with the existing find helper. That needs an import of GuideView. It also needs assertNotNull, which I should check is already imported. Whether GuideView is the overlay the main activity really adds on this result is something I still need to confirm in the main activity code.